On Android 14 devices, with the app targeting that level, the confirm QR code screen crashes when it registers its broadcast receiver. Android now requires every runtime-registered receiver to declare whether other apps may reach it. The screen should open normally there and behave as before on older devices.

Right now `registeredBroadcast` in `ConfirmQrCodeCodeActivity` builds an `IntentFilter`, sets priority 1 and calls the two-argument `registerReceiver`. Once the app targets API 34, the platform throws a SecurityException for a context-registered receiver with no exported or not-exported flag. This receiver's filter lists no actions, so it takes no broadcasts from other apps, and `Context.RECEIVER_NOT_EXPORTED` fits. Same-app `sendBroadcast` calls still reach a not-exported receiver.

The flag only exists from API 33, so I guard on `Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. That way older devices behave exactly as before. A shared helper in `FinalActivity` would cut the repetition. But the same inline guard is going into many activities, so I keep it consistent. This file needs an `android.os.Build` import; `Context` is already imported. A test should confirm that on API 34 the screen opens without throwing and any in-app broadcast still arrives, and that pre-33 registration is unchanged.